Across the activities and fragments, overridden listener callbacks use meaningless parameter names like `p0`, and some locals are misleading, e.g. `albumList` holds dashboard tiles and `categoryId` holds a stream URL. Rename them to descriptive names matching the framework interfaces, such as `view`, `query` and `newText`, so the code reads clearly. Behaviour must stay exactly the same.

In the audio listing activity, `onClick` compares `p0` against `imgToolbarBack` to go back. `onQueryTextSubmit` and `onQueryTextChange` log `p0`, return early if `listenQuranAudioPlayAdapter` isn't initialized (false for submit, true for change), then filter and notify. The `p0` names don't say what each argument is. I'll use `view` for clicks, and `query` and `newText` for SearchView callbacks, matching the framework's own names. Kotlin allows renaming parameters in overrides, but named-argument calls through the interface could warn. Since these are callbacks invoked by the framework, nothing here should break.

The same `p0` → `view` rename applies to every `onClick` override, including the anonymous listeners in `Frg_Home`. Alongside it, `albumList` becomes `dashBordList` (including the comment that mentions it), `categoryId` becomes `liveStreamUrl`, and `readDataList`/`in1` become `fileUri`/`fileIntent`. Log tag strings stay unchanged. There's no behavioural change to test. Compiling, then checking that back navigation and search filtering still work, is enough.